The parental PIN dialog only accepts a plain Runnable as its cancel callback. Some callers already hold a dialog click listener that expects to be handed the dialog being dismissed, and today they have to wrap it by hand. Cancelling should accept either kind of callback and invoke it correctly, so those callers can pass their listener directly.

Right now e_2.D takes onCancel as a Runnable. The cancel listener on the AlertDialog calls q(input) and then runs onCancel if it is not null. A caller that wants the cancelled dialog has no way to receive it. I could add an overload of D, but the method already takes a loosely typed Object for holder. Widening onCancel to Object and dispatching on type keeps a single entry point. If onCancel is a DialogInterface.OnClickListener, I call onClick with the dialog from the cancel listener and BUTTON_NEGATIVE, so it looks like a negative press. Otherwise, if it is non-null, I cast it to Runnable and run it. Null still does nothing, and q(input) still runs first in every case.

The cost is that any other type will throw a ClassCastException at cancel time rather than at compile time. The javadoc has to say which two kinds are accepted. Existing callers passing a Runnable or null should still compile under the wider type, but I should probably check them anyway and update the new listener-passing callers in other files. A test should pin down three things: a Runnable runs on cancel, a listener receives the dialog with BUTTON_NEGATIVE, and null cancels without error.